The toolkit screen stays registered on the event bus after it is destroyed, so a screen the user has already left can still receive list results and open login. When the status is refused, the login screen should also start in a fresh task, with this screen and the back stack gone, so Back cannot return here.

In toolkit_activity, onEvent handles a list of toolkit_pojo. A null or empty list is ignored. If the first item's status is false, it starts login_activity with CLEAR_TOP | CLEAR_TASK. The comment there claims Back cannot return to this screen, but CLEAR_TASK only has an effect when NEW_TASK is also set, so in practice only CLEAR_TOP is doing anything. The activity also registers on bus and never unregisters, so a destroyed instance can still hear events and start login from a screen the user has left.

The fix is to add NEW_TASK to the flags, which makes the comment true. I also unregister in onDestroy, matching the registration. The same pattern appears in accessories_activity, stock, select_imei and login_activity, so they should get the same fix. A test should build the screen, destroy it, and then check two things: the destroyed instance starts nothing, and a refused list opens login with NEW_TASK set.